When AirPlay video playback stops, any audio sessions still open on the AirTunes receiver should end too. Today nothing lets the rest of the app close every active session at once, so connections and the "music playing" state can linger. The connected client should be disconnected and the music player stop broadcast should be sent, as a normal session end does.

A server-wide way to end sessions is what I need, and I mean to call it as server.stopAllSessions(). The receiver test should pin the behaviour down. After connecting and getting a 200 reply to OPTIONS, stopping all sessions must close the connection, so client.read() returns null, and MUSIC_PLAYER_STOP must be broadcast. Since the session probably ends on another thread, the existing check that audio focus was abandoned is a race. It currently reads getLastAbandonedAudioFocusListener once, right after the broadcast. I'll poll it with ReceiverClient.waitFor using a Callable instead, and make audioManager final so the callable can use it.

Teardown needs the same care. AppHost.stopAll currently destroys the services, clears them and idles once. It should keep idling with short sleeps until AirBuddyApp.lastErrorCode is -1, giving up after 20 s, and skip the wait when no services were started. It now sleeps, so it must declare throws Exception, and its callers probably need checking.